The episode list adapter's diff callback overrides methods called `a` and `b`. Those are not the `DiffUtil.ItemCallback` comparison methods, so the adapter does not compile against the library. The data bindings also expect a list-setting method that the adapter lacks. The adapter should build and accept lists from bindings as the other list adapters do.

Right now `EpisodeAdapter` extends `ListAdapter<ContentFooter, EpisodeViewHolder>`. Its diff callback marks `a` and `b` with `@Override`, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. Those annotations target methods that do not exist, and the class does not implement the abstract ones. I'll rename the two methods and keep their bodies exactly as they are. Both return false, as the existing comment says, so no old row is ever matched to a new one. Changing that matching is not part of this task.

The bindings call `setItems` on the adapter. `ListAdapter` only offers `submitList`, so I'm adding a thin `setItems(List<ContentFooter>)` that forwards to it. I'm not changing the binding adapters because most of the sibling adapters get the same wrapper. A test should check that passing a list through `setItems` updates the item count.